In the kitbag precaching code, the array of document filenames handed to PDFHelper.downloadPDF is called mbdIds, which reads like an array of IDs. It really holds URL-encoded filenames. It should be named for what it holds so the code isn't misread. Behaviour must not change.

In PrecacheHelper, for each kitbag category I fetch a KitbagDocumentResponse through connectionHelper.getKitbagCategoryDocuments. If the response and its data are non-null, I build a String array the same length as the data. Each entry is the document's getFilename() with spaces replaced by "%20". The array then goes to PDFHelper.downloadPDF(context, ..., true). The local is called mbdIds, yet it never holds IDs, only encoded filenames or paths. The name is probably left over from similar code elsewhere, and it suggests downloadPDF takes identifiers.

I'll rename it documentPaths, which matches what it holds and how it's used. This is a pure local rename: the array size, the space encoding, the null guards and the downloadPDF call stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. Because behaviour is unchanged, no new test is needed. Any existing precache test should still see the same encoded filenames passed to downloadPDF.